The live-score subscription code attaches and detaches its listeners on children of main/<matchId>. The set of child keys is an unexplained array in an unclearly named class, and the live tab, the match repository and the score sync each reach it through a different name. The root reference also comes from a separate database holder. This makes it hard to see which fields are followed, and easy for attaching and detaching to fall out of step. All of these places should share one clearly named source for the keys and the root reference.

Right now `LiveScoreSyncImpl` takes its root from `DatabaseHolderImpl.reference`, after a `requireNonNull` on `DatabaseHolder.companion`. It builds `main/<matchId>` and attaches `matchListener` to each child named in `i_2.c`. `unsubscribeMatches` loops over `i_2.c` again to detach. The live fragment detaches using `i_2.b`, and `LiveMatchRepository` attaches using `ResponseValidator.listenerKeys`. With several opaque arrays there is no way to tell whether they list the same children. If they differ, some child nodes keep a stale listener. I am giving every caller one list, `LiveUtils.mainChildKeys`. It holds the snapshot keys minus those that already have listeners of their own, so it follows the snapshot model. I am also taking the root from `CrashReporter.reporter`, which `LiveMatchRepository` already uses, so both attach against the same reference.

The existing null handling stays as it is. When matchId is null, the previous `database` is kept. When there is no root reference, `database` becomes null and nothing is attached. A test should check two things: that subscribe and unsubscribe touch exactly the same children, and that the excluded keys (mst, o, sk, mk, mit) never get `matchListener`. The companion-name changes that come along with this in other files still need a compile check.